The inventory bindings, in both landscape and portrait, route their calls through classes that have nothing to do with the work being done. Tab drawables come from a text-formatting helper. Item names, item states and state colours come from unrelated library classes. Text is set through an exceptions utility. Because of this the bindings are hard to read and, as far as I can tell, do not build against the real libraries. I want each call to go to the class that actually owns that behaviour. What the inventory screen shows must not change.

Today the landscape inventory binding does its work in executeBindings. It builds the two tab backgrounds and text colours. It decides whether the slot panel is visible. It also produces, for each of the two slots, a name, a state string, a state colour and a properties string. All of that is correct in intent, but the calls go through odd owners. HtmlCompat.getDrawable supplies the tab backgrounds and HtmlCompat.getItemState supplies the state text. AsyncTimeout$Companion.getItemName supplies the name, and ExceptionsKt does both getStateColor and setText. Insets$$ExternalSyntheticOutline3.m builds the properties string, and ArraysKt___ArraysKt.contains performs the tab check. Why these classes were chosen is unclear. HtmlCompat, for one, is an HTML-formatting helper and I would not expect it to know about inventory items. The portrait binding has the same pattern, and the settings and record-info bindings lean on the same classes.

My fix is to point each call at its real owner. Drawables come from AppCompatResources.getDrawable and text from TextViewBindingAdapter.setText. ActInventory.getItemName gives the name, with the item first and the context second, so I have to swap the argument order. Zipper.getItemState gives the state and InventoryItemAdapter.getStateColor gives the colour. For the properties I use plain concatenation of prop and prop_add instead of a helper whose behaviour I can't name. For the slot-panel check I use java.util.Arrays.asList(NEED_TABS).contains(Selected). I prefer this to keeping the old call sites as thin wrappers: wrappers would preserve the misleading names and still depend on those classes.

The membership check is the edge case I worry about most. If NEED_TABS is a primitive int array, then Arrays.asList wraps the whole array as a single element. contains would then always be false and the slot panel would never show. Before I rely on it I have to confirm NEED_TABS is an object array whose element type matches Selected. If it is primitive, I need a loop or a different comparison instead.

Null handling also needs care. The name and state helpers still receive a null item, because an empty slot shows their output, so ActInventory.getItemName and Zipper.getItemState must accept null. The properties string is only built when bit 65536 or 262144 is set. Per the comments, those bits mark a present item, so the null branches of the ternaries should not be reached in practice. What still needs a look is a present item whose prop_add is null. Plain concatenation would then print the word "null" after the number, and I should check whether that can happen.

The same replacements have to go into the portrait InventoryBindingImpl so both orientations stay consistent. The settings binding needs TextViewBindingAdapter and CompoundButtonBindingAdapter in place of its HtmlCompat and ExceptionsKt setters, and its live-data listener variable should be typed as ViewDataBinding.CreateWeakListener. RecordInfoImpl needs BaseActTourDescription.getLocation and Gameplay.INSTANCE.getWeight. Once everything is moved over, the unused imports come out, and the build should no longer depend on those unrelated classes.

A test should pin down several things in the landscape binding. A selected tab listed in NEED_TABS makes the slot panel visible, and one not listed hides it. The active tab gets the tab_active drawable with grey text, and the inactive tab gets the plain tab drawable with white text. An empty slot still shows the name and state that the helpers return for null. A filled slot shows prop followed by prop_add, and its state text colour comes from sost.